Profile exposes each value twice: the real field and a getter under a second name (getId/userId, getUnlimited/forever, getPlanName/plan, getSubscriptionUrl/subscription, getAccountUrl/payUrl, isActive/active). Callers mix the two, which makes the code harder to read and search. Each value should have one name only.

Profile's real data is in public final fields: userId, email, plan, active, forever, subscription, payUrl and so on. On top of that it has six getters that only rename them. getId returns userId, getUnlimited returns forever, getPlanName returns plan, getSubscriptionUrl returns subscription, getAccountUrl returns payUrl, and isActive returns active. So Kotlin code reads profile.unlimited and profile.accountUrl while Java code reads profile.isActive(). A search for payUrl misses the places that use it. I'd rather delete the getters than rename the fields. The fields are what toString prints, and the constructor assigns them. I'll also move the "paid access flag" doc comment onto the active field so it isn't lost.

Every caller has to move over. In Kotlin, expiryOf and MainViewModel switch to forever, userId, plan, subscription and payUrl. In Java, MainNavHandler and SubscriptionContent read .active directly. Nullability should stay the same, because each getter returned its field unchanged. Other users, for example wherever hasAccess is defined, still need a look. The build is the main check. A test could pin down that expiryOf gives Long.MAX_VALUE for a forever profile, and expiresAt or 0 for an active one.